Several Robolectric test classes each carry their own copy of the same loop: open the books screen, tap a row, open the book's details, then read each list row as space-joined texts. This duplication is noisy and easy to let drift. Tests should state these checks in one line each, through shared helpers in the App test driver.

In UserDetailsTest, one step currently calls books(main), taps row 1 of its listview, waits for SingleBookDetailsActivity through next(), pulls row 0, and concatenates the name, remarks and money texts by hand. BooksTest repeats the same open-and-read sequence in a loop. LotAddTest, ExportImportTest and App.records each rebuild their own row-joining loop. I am moving the "open book at position" step and the "name remarks money" row reading into App, on top of a generic lines(list, ids...) helper. That lets this test collapse to comparing entries(openBook(main, 1)) against a single-element list.

There is one difference. The old check read only row 0. The new one compares the whole list, so it now also requires that the book has exactly one entry. For 婚礼 that matches the "1/300" already asserted just above. After the change, the SingleBookActivity and SingleBookDetailsActivity imports here are no longer used and can go.